The preference-store test checks that signing out clears the user's data but keeps the pushed order ids. It signs out through the app-wide login manager, which wakes every login listener in the app. The test should exercise only the store's own sign-out reaction.

Right now the test calls LoginManager.getInstance().notifyLoginStateChanged(false) and then idles the main looper with ShadowLooper. That goes through a process-wide singleton, so every component registered as a login listener reacts, not just the config. Whatever those listeners start probably runs alongside the test. The result also depends on the looper being drained at the right moment. The sibling RA client test is being made to tolerate other requests hitting its mock server, which points the same way: sign-out side effects leak across tests. I'll call config.onLoginStateChanged(false) directly, the same call the account manager makes on its listeners. I'd rather not keep the broadcast and try to silence the other listeners, because that needs knowledge of every subscriber.

The cost is that the test no longer proves the config is registered with the login manager. That wiring probably deserves its own small check. I still need to confirm that onLoginStateChanged is reachable from the test. I also need to confirm it clears the data synchronously rather than posting to the main looper. If it posts, the test would still need an idle call. The LoginManager and ShadowLooper imports then become unused. The assertions stay the same: day_info is null, is_nav_on still reads false rather than its default, and the retained values are still there.